EpgRunnable and PlayEpgCallback are two copies of the same callback. Each marks the picked programme as the last one and shows its title on the UI thread. They differ only in which listener supplies the activity. The duplication should go, so a fix to this behaviour lands in one place and both guide paths keep behaving the same.

Right now EpgRunnable keeps an EpgItemListener and reads listener.activity inside onTitle. PlayEpgCallback keeps an EpgItemClickListener2 and does the same thing: it sets LivePlayActivity.lastEpgIndex to the position and calls showPlayingTitle with epgInfo.title inside runOnUiThread. The fields position, date, epgInfo and kind match too. The only real difference is the listener type, and all either class needs from it is the activity. So I'll make EpgRunnable non-final and have it store the LivePlayActivity directly. Its public constructor still takes an EpgItemListener and passes listener.activity to a package-private constructor that takes the activity. PlayEpgCallback then extends EpgRunnable and calls that constructor with its own listener's activity.

I'm not adding a common interface for the two listeners. That would mean touching both listener classes just to expose one field. One catch is that the public listener field goes away and the public activity field replaces it. Anything that reads EpgRunnable.listener or PlayEpgCallback.listener needs a check. The activity is now read when the object is built, not when onTitle runs. That is probably fine since the field is likely final. A test should confirm that onTitle on either class sets lastEpgIndex and shows the title.